Code that needs the application context calls it by several names: AppContext.get(), getAppContext() and getApplicationContext(). Other framework helpers also differ from call site to call site. Every caller should use one consistent accessor, so the shared library API stays uniform and callers keep compiling against it.

In LatestItemClickListener, the topic branch runs when item.topicFlag == 1. It builds an Intent for TopicListActivity with AppContext.get(), puts in the tag name and id, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through ActivityJumpUtils with AppContext.get() again. Other places reach the same context through getAppContext() or getApplicationContext(), and some files already use getContext(). I'll settle on AppContext.getContext() everywhere. I'm not adding another alias, because keeping several names for one context is exactly the inconsistency I want to remove. The NEW_TASK flag stays, since the start still goes through the application context and not through an activity.

The same cleanup reaches other files. HotFragment, VideoPaperRouter and LocalUploadSelectFragment switch to getContext(). In VideoPaperRouter, AppConstants and SettingsManager imports move to the config package, EventManager calls become getInstance().post, and Analytics.logEvent becomes onEvent. In MessageDetailClickListener, onEventLabel becomes onEvent. A test should check that tapping a topic item still opens TopicListActivity carrying the tag name and id.